The football schedule list item wraps its match message text in a LinearLayout container, but the view binding for that item has no reference to that container. To show, hide or style the message area as a whole, code has to look up the view by hand, which is exactly what the binding is meant to replace. The binding should expose the container under the same naming scheme as its other views, and building the binding should fail clearly if the layout lacks it. The cup-info activity binding needs the same treatment for its content container.

Right now the schedule item binding holds typed fields for the guidelines, the league, pankou-result and score LinearLayouts, and a set of TextViews that includes tvMatchMsg. It has nothing for the LinearLayout with id ll_match_msg that wraps the match message. The static bind routine looks up every child through ViewBindings.findChildViewById, does `break missingId` on the first null, and only after all lookups succeed casts the root to ConstraintLayout and calls the private constructor. If a break is taken, id still holds the lookup that failed and is used for the error.

I want to add a public final llMatchMsg field of type LinearLayout, annotated @NonNull like the rest. It should sit next to tvMatchMsg in the field declarations, the constructor parameters and the assignments, so it is clear which view it belongs to. In bind, I look up R.id.ll_match_msg after the existing lookups, using the same null check and break as they do, and then pass it to the constructor directly after tvMatchMsg. Since the constructor is private, the only caller I need to update is bind. Putting the lookup last doesn't affect behavior beyond which missing id is reported first when several are missing. I'm choosing to extend the binding class instead of calling findViewById at the adapter call sites, because the binding is the one place that enforces non-null views.

There is one edge case. Any variant of this item layout that doesn't have ll_match_msg will now fail in bind with the missing-view error, where before it bound without complaint. I should check that every layout inflated through this binding, including any resource-qualified variants, declares that id. The ClassCastException comment about the root still applies, because the root cast stays after all child lookups. RepositoryActivityFbCupInfoBinding gets the same change for contentLayout and R.id.content_layout.

A test should inflate the item layout, call bind, and check that llMatchMsg is non-null and really is the parent container of tvMatchMsg. A second check should inflate a layout that lacks ll_match_msg and confirm that bind reports that id as the missing one.